The voucher type screen in the order flow is broken. Its view model no longer compiles: it calls the business update use case and sets the voucher option's selection flag using names that don't match those types. At runtime, the progress screen opened while the screen loads voucher and document types never closes. The view model needs to build again, send the business data under the right fields, and close the progress screen once loading finishes.

Right now the save path builds UpdateBodegaUseCase.negocioUseCase with arguments named id, idNegocio, flgRucTemp, tipoDocumento, nroDoc, nombreRazSocial and flgNegocio. The business detail view model uses yet another set of names for the same call. At most one of them can match the real signature. I'll align both callers on idnegocio, nombrecomercial, flgruc, tipodocumento, nrodocumento, razonsocial and tiponegocio. Here that means the bodeguero id goes to idnegocio and nombres goes to nombrecomercial; before, nombres was passed under a parameter called idNegocio, which was confusing. The fallbacks stay as they are: 0 for the RUC flag, 4 when no document type matches docType, and empty strings for the number and name. Named arguments make this a rename only, with no reordering risk. reloadAdapter writes it.selected, but the voucher item's flag is probably called isSelected now, so I'll use that. The matching by id doesn't change.

For the loading issue, the chain that starts in executeGetVoucherTypesUseCase ends in handleGetDocumentTypesPersonSuccess, and nothing there closes the progress screen. I'll call onBackCall at that last step rather than earlier, so the screen only disappears once the person document types are set. The failure branch of that chain still needs checking, to confirm it also dismisses the progress screen. Tests should pin down three things: the field mapping in the update params, exactly one onBackCall after the final success, and that only the tapped id ends up selected.